The shift screens no longer compile against the updated shared modules. The button component now exposes its text view through a getter method rather than a property, and other plugin accessors changed too. Close-shift fragment (and host fragment) also need to be usable outside this module.

CloseShiftFragment currently reads binding.cashboxesCloseShiftButton.textView to apply the accent text colour selector, with the disabled colour taken from R.color.cashboxes_disabled_button_color. The button type appears to now expose only a getTextView() method, so the property-style access fails to compile. The same pattern occurs in OpenShiftFragment and DeviceListFragment, so all three need the same switch to getTextView(). The colour attribute and disabled colour passed to applyTextColorSelector stay the same. Elsewhere, dependency accessors move between property and getter form: shiftComponent becomes a property, while the kkm, sales point, settings and workplace wrappers become getters. ToolbarData now takes subtitle instead of extras.

CloseShiftFragment and ShiftHostFragment also lose their internal modifier. They probably need to be referenced from another module, perhaps for navigation or tests. That widens their API surface, so nothing else should change. A compile check across the modules plus a UI test confirming the button text colour still toggles between enabled and disabled would pin this down.